Our list adapters, fragments and activities cast every result of a view lookup (for example `(TextView) holder.getView(...)`). The casts clutter the binding code and the IDE flags them as redundant. Please remove them across the app without changing what any screen shows or does.

In `onBindItemHolder`, each view fetched from the `SuperViewHolder` is cast explicitly to `TextView` or `ImageView`. The same pattern appears in the other adapters, in `IsServiceSideMineFragment` and in `OrderDetailsActivity`. The casts only make sense if `getView` returns a plain `View`. If the lookup is generic (something like `<T extends View> T getView(int)`), the target type is inferred from the assignment and the casts are redundant. I still need to check that `SuperViewHolder.getView` and the base fragment/activity `getView` and `getViewAndClick` are declared that way, and make them generic where they are not. Otherwise dropping the casts won't compile.

I'm choosing inference over a wider switch to view binding because it is a mechanical cleanup that leaves behaviour alone. A mismatched type still fails at runtime with a `ClassCastException`, now at the assignment, as before. Chained calls such as `holder.getView(R.id.tv_service_btn).setOnClickListener(...)` should infer `View` and keep working. The key checks are that the project compiles and that each row binds the same text and images as before.